On the rank list and category screens, a pull-to-refresh that fails leaves the refresh header spinning forever. It fails when the request errors or when the filter groups come back incomplete. Separately, a failed load-more skips that page on the next attempt. A failed refresh should close the header, and a failed page should be retried.

In RankListFragment the refresh callback only leads anywhere when the category response succeeds and the expected filter groups are present. In that case it calls initAllChannels, which presumably finishes the header on its own path. When the request fails, or when the group check fails, nothing calls finishRefresh, so smartRefreshLayout_rank stays in the refreshing state. I'll call finishRefresh(false) in both else branches. This is better than finishing up front, because the success path still has to run the channel load. AllCategoryFragment has the same shape, plus a showFailure call, and gets the same fix. In the channel loader, mPage is presumably advanced before a load-more request. A failed load-more then leaves mPage pointing past the missing page, so when bMore/isMore is set and the load fails, I'll step mPage back by one.

Tests should stop the stub server, trigger autoRefresh, and wait for the state to return to RefreshState.None on both screens. On the category screen, the test should also check that a successful refresh ends in None.